The five gestore exceptions (firma, cifra, decifra, compressione, decompressione) each repeat the same error-number field, message formatting and accessors. Callers should be able to handle them through one common type, with every message keeping the same shape.

Today GestoreFirmaException extends Exception directly. It stores errornum itself and builds its message in a private static messaggio(errornum, param). That method picks a text from a switch on the error number, with a default for the generic signing failure, and prefixes "Errore " + errornum + ": ". It appends " " + param only when param is non-null and non-empty. getMessaggio and getErrornum sit on top. The cifra, decifra, compressione and decompressione exceptions copy the same prefix, suffix and accessors almost word for word. Only the text changes, and for them it is a fixed sentence.

I want to move the formatting, the errornum field and both accessors into an abstract GestoreException in the utility package. Each subclass then supplies only its text. For firma, the switch stays as a private static testo(errornum) that returns just the bare text, and the constructor passes errornum, testo(errornum) and param up. I prefer an abstract base over a shared static helper because it also gives callers one type to catch. The param rule must carry over exactly: null or empty adds nothing. A test should check that getMessage is the same as before for a known code and for the default, both with and without param, and that getErrornum still returns the code it was given. Catch sites elsewhere probably still compile as they are, but I still need to check them.